Two screens fail on ordinary input. When a user with no identity details on file opens the add-bank-card screen, the server answers with `real_info` set to null. That case should behave like a missing key: the name and ID rows stay hidden, and the card can still be added. On the real-name screen, a user can pick a photo through a picker whose content provider either has no file-path column or returns no rows. In both cases the user should get the usual "图片没找到" toast instead of a failure. Tests should cover both cases.

In `AddBankCardAct`, the response handler reads `real_info` with `jsonObject.get(...)` and casts the result to `JSONObject`. When the key is missing, that throws a `JSONException`, which the handler catches, so the rows stay hidden. When the key is present but null, `get` returns the `JSONObject.NULL` sentinel, and the cast fails with a `ClassCastException`. That probably escapes the JSONException catch. Switching to `getJSONObject("real_info")` fixes it, because that method throws `JSONException` for a null value too. The null case then takes the same path as the missing key, and I only need to update the comment. I prefer this to adding a separate catch for the cast, because the intended behaviour is already the JSONException path.

In `RealNameAct`, the picked URI is queried for `MediaStore.Images.Media.DATA`, and only a null cursor is checked. `moveToFirst()` is called without looking at its result, and `getColumnIndex` is passed straight into `getString`. A provider that lacks the column gives index -1, and a provider with an empty result leaves the cursor with no row. Both cases then probably throw instead of reaching the toast. I'll extend the existing null check so it also bails out when the column index is -1 or `moveToFirst()` returns false. In those branches the cursor is closed first, then the same toast is shown and the method returns. The later `getString` can then assume both a column and a row. Catching a broad exception around the read would also work, but it would hide real faults and leak the cursor. The explicit checks match the guard that is already there.

A non-null path that is empty or points at an unreadable file is outside this fix. Nothing further down changes: the path is still logged and used as before.

For the tests, `cardNumberRules` will route `URL_REAL_INFO` to a response with `real_info: null`, run the existing card-number rules, and assert that `add_bank_tv_real_name` is empty. For the picker, I'll register a small provider under the authority "picker". Its cursor has a single column named after the URI's last path segment, and it holds one row unless that column is DATA. A "_id" URI therefore gives a row but no DATA column, and a DATA URI gives the column but no row. For each URI, the test clicks the front image, delivers an OK result carrying that URI, and expects "图片没找到". The existing photo steps that follow confirm the screen still works after both failures.